When one CS chat frame on the wire cannot be parsed, the frame that follows it in the same read must still be delivered. A single malformed frame should be skipped and should not take down or swallow the rest of the stream. We need a test that locks this in.

CsFrameCodecTest already round-trips encoded CsPackets through a ChatFrameDecoder on an EmbeddedChannel. It has no test for a frame that is well framed but whose body does not parse. I want a test that corrupts one encoded frame and puts a good frame right behind it in a single inbound buffer. The good packet must still come out, and nothing else should. Unpooled.wrappedBuffer joins the two frames into one write, so the decoder has to deal with both in the same call. This is the case most likely to go wrong if a parse failure drops the whole accumulated buffer.

I corrupt byte 20 by flipping it between 'A' and 'B', so the byte always changes whatever it was. I am assuming that offset lands in the payload and not in the length prefix. If it hit the length, the test would be checking framing recovery instead of parse recovery, so the frame layout probably needs a look. After decoding I check two things: the one packet read has msgKey "key-3", and a second readInbound returns null. That null check shows the bad frame gets skipped and is not emitted as a half-built packet. The ChatFrameCodecTest case should get the same coverage.